Tests that run in the same JVM share the audio player singleton, so playback state from one test carries into the next. A real app launch always starts with a fresh player. Each test should start the same way, so results don't depend on test order.

`AppTest` is the abstract base for the app tests. It starts the server and redirects stdout in `@BeforeClass`, and undoes both in `@AfterClass`. Nothing resets static state between individual tests. `PlayAudioManager` keeps its singleton in a static `instance` field, which outlives each test. A later test therefore gets the player built earlier, probably with a stale context, listener or playing state. I could add a reset method to `PlayAudioManager`, but that puts a test-only API into app code. Instead I'll use a `@Before` method in the base class that clears `instance` by reflection, so every subclass gets it without changes.

Edge cases: if the field is renamed, `getDeclaredField` throws `NoSuchFieldException`, which fails loudly rather than silently skipping the reset. The field is static, so setting it takes a null target. Some tests may have worked around the leaked state. The drafts test in `PostingTest` forces a measure and layout on its `RecyclerView`; that probably becomes unnecessary, but it needs checking. To pin the fix down, a test should show that a second test touching audio gets a fresh player regardless of order.